The run history misbehaves once there are more than 1000 saved runs. Ticking rows past the first thousand does not work as it should, so they cannot reliably be selected and deleted. History should tick and delete any row, however long the list is, and scrolling should never show ticks on rows the user did not tick. The same screen leaves database cursors open every time it loads. Under the default theme, the title bar's home button also keeps the layout's own look instead of matching the other themed title buttons. Drafts, Settings and the custom-messages screen share that home-button problem.

Today `History` keeps tick state in `itemChecked`, a boolean array indexed by list position and created with a fixed size of 1000. The field comment admits that it only covers the first 1000 rows. `initAgain` clears the history, then replaces the array with a new 1000-slot one and passes it to `checkItemsOut` before the rows are loaded. The first load reuses whatever array the field holds. Any list position of 1000 or more falls outside the array. Ticking such a row, or drawing it while scrolling, probably fails or loses state, and a delete that walks the ticks cannot reach those runs.

I will size the array to the list itself. In both loaders I create it right after the rows are read into `history`, so its length is `history.size()`. In `initAgain` I move the `checkItemsOut` call after the load as well, so it gets the correctly sized array. A bigger constant would only move the limit. `ListView`'s own checked-item state, which `CHOICE_MODE_MULTIPLE` hints at, would mean rewiring the adapter and the delete path. A fresh array per load keeps the existing position-indexed logic and still clears the ticks on every load. The field initialiser can stay, because every load replaces it. I will update the field comment to match.

While I am in these loaders, I will close the cursor `c` before `db.close()` in both. In the code that fetches a run's identifier and messages, I will close `c`, and then `d` together with `database` once the messages are read. Separately, the theme branch that sets `title_edit` on the create button should also set `title_home` on `titlebarHome`. That is probably the Default branch, and it fixes the note that it leaves the home button alone. `Drafts`, `Settings` and `EditCustomMessages` need the same home-button line. Their select-all state should probably also reset whenever their lists rebuild.

The test should save 1001 runs and open History. It should tick row 0, scroll to position 3 and then to 1000, and assert that no visible checkbox is ticked. Then it should tick the last visible row and delete. Exactly 999 runs should remain, with neither "run 0" nor "run 1000" among them. That shows a position at or beyond the old 1000 limit can be ticked and deleted.